The AQI screen ignores weather updates: its listener on the weather update bus is empty, so the screen does not react when new weather data arrives. It should respond the way other weather screens do and still close when the report signal fires.

Today `initViews` in `ActivityWeatherAqiBase` registers two inline lambdas. The one on `ReportHelper.liveData` calls `finish()` when the value is true. The one on `WeatherUpdateBus.liveData` has an empty body, so updates are dropped. Filling in that lambda here would copy theme-update logic into one more activity. Instead, I'll move both observers to the shared observer classes in the weather UI package, constructed with the activity and an int kind code. I'm passing 0 for the report observer and 2 for the weather-update one. I still need to check that those codes pick the finish behaviour and the theme reaction, probably matching what the other screens pass.

The activity stays the lifecycle owner, so both observers still detach on destroy. One edge case is the report value: the old lambda unboxed it directly, so a null value would throw. I should check how the shared observer handles null. Tests should confirm that posting true finishes the activity and posting false does not. They should also confirm that a weather update now triggers the theme refresh.